PersistentStore's key and tag constants are being renamed from upper-snake names such as DEFAULT_TAG and MM_ID_KEY to camelCase names. RecordNotificationService still refers to the old names. It needs to keep uploading notification logs with the same mm_id and game_name values under the new names, so the project compiles.

RecordNotificationService builds a JSON body for its upload. It collects the stored notification logs into notification_data. It then reads mm_id and game_name from PersistentStore with getString, using DEFAULT_TAG together with MM_ID_KEY and GAME_NAME_KEY. The third argument is true for the id and false for the game name. The constants are being renamed to defaultTag, mmIdKey and gameNameKey. New code such as PushNotificationHandler already reads PersistentStore.defaultTag, mmIdKey and buildVersionKey. The old references here would therefore stop compiling.

The fix is only a rename at these call sites. The flag values and the JSON field names stay exactly as they are. I would not keep the old names as aliases: that leaves two spellings for the same key. Other callers in the project probably use the old constants too, so they still need a look and the same rename. A test should confirm that the upload body still carries mm_id and game_name with the same values as before.